The voucher lookups in the cache manager are written as if the cached voucher detail were always partitioned by accounting period. That no longer matches how the data is meant to be scoped: amount calculations in AmountUtils are moving from account book and period to organisation and account suite, and the cache should be addressed the same way. Today the signatures and their documentation suggest to every caller that a period is expected, which invites passing the wrong value. The lookups should plainly accept whatever identifies a cache partition, with no change to how the filter dimensions behave.

Each public lookup in CaffeineCacheManager, from getVoucherAccountSubjectInfoList up to getVoucherByFunEconExpLevelDutyClassList, is a thin forwarder. It takes a leading string named period and an accountCode, then calls getVoucherList with those two values and alternating dimension-name and value pairs built from FUNCTION, ECONOMIC, EXP_NATURE, TWO_LEVEL, PROJECT and DUTY_CLASS. None of these wrappers reads or checks the leading string. It only passes it through as the first argument, so the name is the only thing that ties it to a period.

The problem is that the name now misleads. AmountUtils is moving getAssistAmount from accbookcode and period to orgCode and accountSuitId. Its voucher-list helpers, getVoucherAccountList and getVoucherAccountFunctionList, will take a generic key and say they collect rows "under the key" rather than "for the period". If the cache manager still asks for a period, a reader will assume the partition is temporal and may build it wrongly. So I want the first parameter of every lookup to be called key. The forwarding to getVoucherList stays exactly the same.

I could have added explicit orgCode and accountSuitId parameters to each of these fifteen or so methods instead. That would be more self-describing, but it makes every signature longer and locks the cache's addressing scheme into the public API. Whoever builds the partition string would also have to build it in every wrapper. Keeping one opaque string leaves the arity and argument order alone. Callers that compose the key keep control of its format, and the wrappers stay simple pass-throughs. The trade-off is that the compiler cannot help: the type is still String, so any caller that still passes a bare period compiles cleanly and silently looks in the wrong partition.

Because of that, I need to audit every call site of these lookups, not just AmountUtils. Whatever populates the cache also probably needs a look, to confirm it stores entries under the same composite value that callers will now pass. I also want to read getVoucherList to see how it turns the leading string and the dimension pairs into a cache key. If it assumes anything about the format of the first argument, such as its length or a separator, a composite key could collide or break that assumption. Any Javadoc above these methods that mentions period should be updated as well.

The edge cases are mostly inherited. The AmountUtils helpers return null rather than an empty list when their code sets are null or empty, and they skip null or empty per-code results. None of that depends on the rename and should stay as it is. A null or empty key is still passed straight through, so its handling remains up to getVoucherList and the population side.

For tests, I want to store rows under one key and confirm that the matching lookup with the same key and dimensions returns them. A lookup with a different key, for example a different organisation or account suite but the same account code, should not see those rows. It is also worth pinning the order of the dimension pairs for a few of the deeper variants, such as the function, economic, expense-nature and two-level path. That guards against a mis-ordered argument slipping in while the signatures are being edited.